The React Native scanning view's Android manager has fallen out of step with the scanner configuration object and the scanner wrapper it drives. Its prop handlers still call setter names and a scanner class that no longer exist, so the module no longer builds. Every prop JS already uses (button labels, continuous-scan settings, timeouts, enabled and disabled barcode lists, highlighting, hint text, region of interest, same-symbol handling) should keep its current name and defaults. Each should again set the matching value on the current configuration, so existing apps keep working unchanged.

Today each `@ReactProp` handler in the view manager pulls the configuration from `cortexView.getScannerConfiguration()` and calls a setter named after the JS prop. Examples are `setAcceptBarcodeButtonText`, `setContinuousScan`, `setContinuousScanIdleTimeout`, `setHintText`, `setRegionOfInterest` and `setSameSymbolTimeout`. Most handlers then call `cortexView.updateViews()`. The two barcode-list handlers type their local scanner as `CortexScanner` and call the static `CortexScanner.isBarcodeType` to filter names.

The configuration is now `ScannerConfig`, whose fields use different names: `confirmLabel`, `scanLabel`, `showCorners`, `showScanButton`, `suppressDuplicates`, `scanLimit` and so on. The scanner wrapper that `getCortexScanner()` returns is now `BarcodeScanner`. None of the old setter names resolve any more, so the fix lives in this file.

I want the JS surface untouched. Every prop name and every `defaultInt` and `defaultBoolean` stays as it is: 5000 for `continuousScanIdleTimeout`, 50 for `continuousScanInterval`, 0 for `differentSymbolTimeout`, 60000 for `sameSymbolTimeout`, and true for `highlightScannedBarcode`, `nativeUIItems` and `sameSymbolEnabled`. I could add old-name aliases on `ScannerConfig` instead. That would leave two vocabularies on the config, though, and the rest of the native code already speaks the new one. So I point each handler at the current setter, keep the `updateViews()` calls exactly where they already are, and leave the local variable name `cortexScanner` and the `getCortexScanner()` accessor alone. The pairings I settle on are these: accept text to `setConfirmLabel`, manual button text to `setScanLabel`, rescan text to `setRescanLabel`, `continuousScan` to `setContinuous`, idle timeout to `setScanTimeoutMs`, interval to `setScanLimit`, and different-symbol timeout to `setRetryCount`. Highlighting goes to `setShowCorners`, hint text to `setResultMessage`, the manual button flag to `setShowScanButton`, `nativeUIItems` to `setShowResultText`, region of interest to `setCornerPoints`, the barcode lists to `setAllowedCodes` and `setIgnoredCodes`, and same-symbol timeout to `setDuplicateWindowMs`.

A few of those pairings are not obvious from the names, and I still need to confirm how `ScannerConfig` consumes the values. Does `scanLimit` behave like an interval? Does `retryCount` behave like a timeout? Is `resultMessage` what the hint overlay reads? `sameSymbolEnabled` maps onto `setSuppressDuplicates`, which `ScannerConfig` is gaining alongside `isSuppressDuplicates`. Since the boolean passes straight through, I should check which polarity the scanning code expects from that flag.

The barcode-list handling keeps its behaviour. Null entries and names that `BarcodeScanner.isBarcodeType` rejects are dropped silently. The filtered list is stored on the config, and `enableBarcodeTypes` is then called with true for enabled and false for disabled. The accepted names are probably the constants of the new `BarcodeType` enum, which documents itself as the names JS passes. I still need to confirm that `isBarcodeType` checks against it and matches case the way JS sends the names. The odd spelling `dissabledBarcodes` is only a local and can stay. The leftover `getCortexScanner().getScanner()` call in the highlight handler also stays as it is.

A test should set each prop through the manager on a view and then assert the matching `ScannerConfig` field, through its getters where they exist, such as `getConfirmLabel`, `getScanLabel`, `getScanLimit` and `isSuppressDuplicates`. It should confirm that a null label still reads back as the getter's fallback text. For the barcode lists, it should pass a mix of valid names, an unknown name and a null. It should then check that only the valid names reach `setAllowedCodes` or `setIgnoredCodes` and `enableBarcodeTypes`, with the right boolean each time.